The extent picker step of the new location profile flow is incomplete. When location is switched off on the device, tapping the GPS button just fails. It should ask the system to turn location on, and once the user accepts, start location and re-centre the map. Picking an auto-pan mode should start location display if it is not running yet. Next should go on to the datum transformation step, and Done should open the profile name prompt. Leaving with Up should not carry this screen's subtitle or menu onto the next screen. The screen should also fade in like its neighbours.

Today the fragment routes almost everything through small shared helpers whose behaviour can't be seen where they are called. Examples are `LocationChangedListener(this, 7)`, `ToolbarNavigationListener(10, this)`, `MenuItemClickDispatcher(this, 14)` and `CameraActionRunnable(12, …)`, plus `Lazy2` wrappers and a custom `RequestPermissionContract` registered through `Z(...)`. In `onCreate`, `k().i` is assigned a `ResultHelper`, and it is unclear what that configures. The view model's `map`, `visible`, `autoPanMode` and `emptyMap` are typed as `j0`; `map`, `visible` and `emptyMap` are collected with `LifecycleWaiter.collect`, and `autoPanMode` with `CoroutineLauncher.collectIn`. Nothing here reacts to a GPS failure or starts location display when the user picks a pan mode. What the numeric cases do for Next and Done also can't be read off this class.

I could add another numbered case to `MenuItemClickDispatcher` and keep going. But the new behaviour for Next, Done, Up and the GPS prompt is specific to this screen, so I'll write each as a local lambda.

The location listener becomes a lambda that treats a null location as unavailable and only writes `locationAvailable` when the value actually changes. The permission callback starts location display only when the result is exactly `Boolean.TRUE`. Plain `LazyKt.lazy` replaces `Lazy2`, and the standard `ActivityResultContracts` replace the custom contract. A `MaterialFadeThrough` enter transition replaces the `ResultHelper` assignment.

For the GPS case I'll register a second launcher with `StartIntentSenderForResult`. Only `RESULT_OK` launches the settings handler, on `Dispatchers.getDefault()` in the lifecycle scope, and any other result is dropped. The view model's error event feeds `GpsSettingsLauncher`, which raises the system prompt. The auto-pan view event starts location display if `locationDisplay.isStarted()` is false, then applies the mode.

Up sets the subtitle to a single space, clears the menu, and calls `navigateUp`. The menu sends `R.id.next` to the transformation step, sets `donePressed` to true for `R.id.done`, and returns false for anything else.

This depends on the view model changing shape. It needs to expose `map`, `getAutoPanMode()` and `isMapLoading()` as LiveData, which I convert with `FlowLiveDataConversions.asFlow`. It also needs `donePressed` as a flow the fragment can set, plus `getAutoPanModeView()` and `getErrorEvent()` as observable events. The empty-map collector will now run off `isMapLoading()`, and the view model must make that signal match what the grid needs.

Several other pieces have to exist or be checked:
- `GpsSettingsLauncher` and `handleGpsSettingsResult`.
- `CoroutineLauncher.launchIn` and `observeEvent`.
- `app.ui.FlowKt.tickerFlow`.
- `InitialExtentCoroutine` and `ViewpointChangedCoroutine`.
- `PromptProfileNameSuspend`, which now needs to set and clear the new `profileNameDialog` field.
- The navigation action `action_extentPickerFragment_to_TransformationPickerFragment` in the profile graph.

The debouncer's helpers also get defined inside this class. `ViewpointDebounceCollector` checks the `viewpointMoved` flag on each tick, clears it, and calls `onSettled` once. `ViewpointSettledCallback` launches the viewpoint-changed coroutine. `DrawStatusListener` attaches the viewpoint listener only on the first `COMPLETED` draw status, guarded by `listening`.

That ordering matters. Setting the stored or initial extent must not be recorded as the user's own pan. Several completed draws must not add the listener more than once. The map's done-loading listener is still added before the map is set on the view, so loading cannot finish before anyone is listening.

Tests should pin down each of these behaviours:
- A denied permission does not start location display.
- A cancelled settings prompt does not run the handler.
- Choosing a pan mode with location stopped starts it before applying the mode.
- A repeated location event with the same availability does not rewrite the value.
- Only the first completed draw attaches the viewpoint listener.
- A viewpoint move between ticks reports settled exactly once.
- Up leaves the toolbar with a single-space subtitle and an empty menu.
- Next and Done route as described, and an unknown menu item returns false.